This view model still imports the old astronomy, calendar and time modules. The project is dropping them in favour of the cosinekitty astronomy library, kotlinx-datetime, and helpers in the app's own `app.time` package, so the file needs to build against those instead.

Behaviour must not change. That covers:
- sun, moon and star positions for each timeline time,
- rise/set results for each date,
- moon illumination for each day,
- the night's Milky Way position stamped with the requested time.

Keep the rest of the file readable: the names it uses for bodies, events and times should stay where that makes sense.

Today `AstroStateModel` imports `BodyEvent`, `CelestialBody`, `MoonPhase` and `Observer` from an `astronomy` package, and `LocalDate` and `TimeOfDay` from a `calendar` package. Its helpers come from a top-level `time` package: `bodyHorizontalPosition`, `log`, `milkyWayPositionOf`, `riseSetTimeMaps`, `searchRiseSet` and `updateEntry`. The code that uses them follows the old APIs:
- moon illumination comes from `MoonPhase.illumination(...)`,
- rise/set is the free function `searchRiseSet(body, obs, date)`,
- the night result is restamped with a named `copy(time = nightTime)`.

Those packages are going away, so every one of these references has to move.

My plan is to import the library types under the names the file already uses. `Topocentric` comes in as `BodyEvent`, `Body` as `CelestialBody`, and kotlinx-datetime's `LocalDateTime` as `TimeOfDay`; `LocalDate` and `Observer` keep their names. With aliases, the many `CelestialBody.Sun`/`Moon`/`Star1` branches and the map types stay as they are. Renaming every use would churn far more of the file for no behavioural gain. The helpers now live in `app.time`, next to `TimeKit`, and `log` sits inside an `AppLog` object, so it is imported through that.

A few call sites need more than an import fix.

- **Moon illumination.** `MoonPhase.illumination` has no direct equivalent, so I call the library's `moonPhase` on the same astronomy time from `TimeKit.dateToAstrTime`. I still need to confirm that this returns the same quantity the UI expects. A phase angle and an illuminated fraction are different things, and if they differ, a conversion belongs here.
- **Rise/set search.** `searchRiseSet` is now an extension, so it becomes `body.searchRiseSet(obs, date)`.
- **Night position copy.** The named `copy(time = ...)` no longer works here, so I pass `firstCross`, `secondCross`, `apex` and `nightTime` positionally. That only works if the result type's constructor takes exactly those four fields in that order, and I must check it, because a reordering would silently mix up the values.

In `refreshBody`, `timelineData.allTimes(true, true)` probably no longer returns the new `TimeOfDay` type directly, so I cast it to `List<TimeOfDay>`. That cast is unchecked on the element type. I should look at what `allTimes` actually returns; changing its signature would be cleaner than keeping the cast.

The control flow stays the same:
- `refreshBody` still returns early when the observer is null.
- `refreshRiset` still returns early on a null observer, and its `else -> null` branch still ignores bodies other than Sun, Moon and Star1.
- `updateMoonIllumination` still runs without an observer, since it depends only on the date.

`updateEntry` in `app.time` runs the compute lambda once and stores the value under the key. A null value removes the key instead of storing null, which matters if `searchRiseSet` can come back empty. I also need to confirm that the library's `Body` really has a `Star1` entry, and that the star has been defined on it before `bodyHorizontalPosition` is called for the night.

Tests should pin down:
- that each timeline time gets its own entry in the sun and moon maps,
- that rise/set maps are keyed by date for Sun, Moon and Star1, and untouched for other bodies,
- that a known date yields the illumination value the old code produced,
- that the current-night value carries the requested time, so a second call with the same time is recognised as already done,
- that `updateEntry` drops the key when the computation yields null.